Several list adapters, and the base injected fragment, bind their data-binding variables by hardcoded numeric ids. These numbers can shift whenever layouts or variables change, which silently breaks binding. Every binding should refer to its variable by name, so that it stays correct as layouts evolve.

Right now the topic dialog builds its LastAdapter with the literal 2 as the binding variable id for list items. The same 2 appears in the business, posts, post and badge adapters. BaseInjectFragment calls setVariable(3, viewModel). These integers are whatever the data binding compiler happened to assign to the item and viewModel variables. That assignment depends on the full set of variable names across all layouts, so adding or renaming a variable anywhere can renumber them. When that happens the items go to the wrong variable or to none, and there is no compile error. The comments that explain what 2 and 3 mean only prove how fragile this is.

The fix is to import the generated BR class and pass BR.item and BR.viewModel. These follow the names, and the compiler checks them. A wrapper constant would just move the magic number somewhere else, so I prefer BR directly. Every call site needs the same treatment, including LastAdapter(2, list) in the badge fragments. I should still check each row layout, including item_categoty, to make sure it really declares a variable called item. A good check is a smoke test that a bound row shows its item's data.